The comment above the Sharingan ON/OFF toggle says the helmet is always applied or removed to match the state flag. That is not accurate when the head slot holds something else. It should describe the real helmet behaviour so readers aren't misled.

When mangekyouSharingan is below 1, the key handler reads the sharingan flag from the player's capability and switches between ON and OFF. The comment above that branch says effects and the helmet are both applied or removed to match the flag. As I understand the helmet handling further down, it only touches the head slot when that slot is empty or still holds the Sharingan helmet, so anything else the player wears there is left alone. I still need to re-read those head-slot conditions to confirm this before changing the wording.

Since the behaviour is what we want and only the description is wrong, I will fix the comment and not the logic. I will say that effects always follow the flag, and the helmet follows it only when the head slot is free or still holds it. Nothing else needs to change, and no test is needed for a comment-only fix.